The barcode scanner screen uses bare numbers for camera facing, the tone stream and the tone type. A reader cannot tell what 0, 1, 2 or 44 mean without looking them up, which makes the code hard to review or change. These values should read as the named Android constants they stand for. Behaviour must stay exactly the same.

In BarCodeScannerActivity, the facing toggle calls cameraSource.setFacing(1) when checked and setFacing(0) otherwise. setBarcodeResult lazily builds a ToneGenerator(2, 120) and then calls startTone(44, 150). These literals match framework constants. Camera.CameraInfo.CAMERA_FACING_FRONT is 1 and CAMERA_FACING_BACK is 0. AudioManager.STREAM_RING is 2. ToneGenerator.TONE_CDMA_PIP is 44. I'll use those names, which means importing android.hardware.Camera and android.media.AudioManager. The 120 volume and the 150 ms duration stay numeric because they are plain quantities, not enums. I won't switch to the newer camera2 facing constants. cameraSource probably expects the old Camera facing ints, so that switch would risk changing meaning. I still need to check what setFacing accepts.

The same cleanup runs across the project. It covers Calendar month literals (8 becomes SEPTEMBER, and so does 9 - 1), a white color literal, and CropImage request codes 200 and 203. Each replacement must resolve to the same value as before. No test is really needed beyond confirming the build compiles. A quick check that front and back switching still works, and that the scan beep still plays on the ring stream, pins down that nothing changed.